The steel member check returns wrong numbers in three places. For tension members, the final axial ratio always uses the yield resistance, even when net-section rupture governs, so it can pass a member that should fail. The slender-web reduction Qa is computed with the flange width instead of the web height. The web-dependent coefficient k for welded sections is never held to its code range of 0.35 to 0.76. Also, rejecting a member for excess slenderness leaves the database connection open. The results must follow the code limits and release resources on every exit.

In the results handler, both tensile resistances are always computed: Nrd_tracao_escoamento as Ag·fy/1.1, and later the rupture value. For any load that is not "Compressão", the final conclusion then divides Ned by Nrd_tracao_escoamento alone. That ratio also picks which interaction equation applies. So if rupture is the smaller resistance, the reported ratio is too low and the member can fall into the wrong equation. The fix is to divide by Math.min of the yield and rupture values. A simpler option would be to reuse whichever value the tension section displays as governing, but I'm not certain that stored value covers every branch. Taking the min at the point of use is direct and easy to read.

The Qa block works out an effective width c once d1tw exceeds 1.49·√(E/fy). It then caps c at bf and subtracts (bf − c)·tw/100 from Ag. But the area removed is web area. The ineffective strip is the web height minus its effective width, times the web thickness. The flange width has no place in that formula. I'll change both the cap and the subtraction to use h, so that (h − c) can never go negative and Qa stays at or below 1. Units don't change: h, c and tw are in mm, so dividing by 100 still gives cm², matching Ag. The comment above the block needs the same correction.

k is computed for every profile as 4/√(h/tw) and used off the "perfilW" branches. The code limits it to 0.35 ≤ k ≤ 0.76. Without that bound, a compact web makes k too large and raises λr for flange local buckling. A thin web makes it too small. I'll wrap the expression in Math.max(0.35, Math.min(0.76, …)) instead of adding if-branches. The existing example, h/tw = 64 giving 0.5, sits inside the range and is unaffected. I'll note the bounds in the comment.

The early return for Lx/ry above 300 in tension or 200 in compression shows a toast and leaves before mDatabase.close(). Its comment even says so. I'll close the database before that return. The same pattern exists in other tabs, where data is written with setDados and the code returns before calling close, so those early exits get the same treatment. The shared cursor in the database helper is reused across queries without being closed. Each getter should close it once its rows are read, and the class comment should say that.

A few comments now describe the old behaviour: the one about the yield value being the divisor, and the one in the final conclusion saying rupture is ignored. Both need rewording to say the smaller of yield and rupture is used.

Tests should pin down each numeric change. For tension, keep the existing W200 case, where yield governs and the final ratio is 0.1135. Then add a case with Ct = 0.4, so rupture drops to 229.7 and the final ratio of 0.2177 moves the member into the first interaction equation. For the slender web, the expected Qa falls from 0.92 to 0.73 once h replaces bf. For k, a compact CS profile with h/tw around 27.25 would give k ≈ 0.766 unclamped. The test should assert the λr for flange local buckling that k = 0.76 produces, so the upper bound is exercised.